The geo lookup for analytics no longer matches the contract the rest of the app uses. The new geo source and the analytics geo provider expect a `fetchLocation()` that returns the app's own location model. The geo remote still answers under its old method name and location type. It needs to fit that contract so the viewer's time zone reaches the analytics loggers.

GalleNoImpl today implements `getGeoData()` returning `Result<GeoLocation>` built on the old `geolocation.GeoLocation`. The geo model now lives in `app.geomodel`, and the mapper it injects, GeoDtoMapper, already produces that type. The new GeoSource contract calls `fetchLocation()`, so I rename the override and switch the import. That rename only compiles if the GalleNo interface changes the same way, and I still need to look at that. Failures are currently wrapped through `NetworkingExceptionKt.a(...)`, whose name says nothing about what it does. I'll call the `toNetworkingException()` extension on the error instead, which should do the same conversion. The `logResponseEvent` call names its service-type argument `serviceType`. It probably has to become `loggingModelName` to match that helper's current signature, which I need to confirm.

The existing behaviour stays as it is. Any throwable from building the service or making the call still becomes a Failure. Every outcome is still logged under ServiceType.GEO before conversion. A test should check three things. A successful DTO maps to a location carrying its timezone. A failure comes back as a networking exception. Both outcomes get logged.